The job category picker's view model reads its arguments from SavedStateHandle using hard-coded string keys. The bottom sheet dialog that supplies those arguments keeps its own copy of each key, so the two can drift apart without any compile-time warning. When that happens, the picker silently falls back to empty lists or single-select mode. Both sides should share one definition of each argument key, as the nationality and region pickers should too.

Right now JobCategoryViewModel reads "arg_total_job_categories", "arg_selected_job_category_ids" and "arg_max_select_count" from the handle as string literals. Every read has a fallback. A missing total list becomes emptyList(), and a missing max count becomes 1 and is coerced to at least 1, which puts the picker in single-select mode. So a typo or rename on the dialog side would not crash anything. The picker would just show nothing, or stop allowing multi-select. I want the view model to reference constants owned by JobCategoryPickerBottomSheetDialog, so the key lives next to the code that puts it into the arguments bundle. I'm choosing that over a separate keys object because the dialog is the thing that defines the contract.

The key values must stay byte-for-byte identical, or saved state from before the change would stop restoring. The lazy initialSelected and the coerceAtLeast(1) logic stay as they are. The dialog probably needs the constants exposed in a companion object, and its argument-building code should use them as well. That still needs a look. The nationality and region pickers get the same treatment. A test should build a SavedStateHandle from the dialog's constants and assert that the preselection and max count come through.